The nested RecyclerView reports that it is at its top or bottom edge too early. Whenever the last or first item is only partly visible, a swipe gets handed to the outer container while the list still has room to scroll. The edge should count only when the list truly cannot scroll any further in that direction, so the inner list first scrolls all the way before the parent takes over.

Right now the bottom branch fires when lastVisiblePosition is the final index and canScrollVertically(-1) is true. So atBottomEdge is set on an upward finger move (currentY < lastTouchY) even if the last item is only peeking in and the list could still scroll down. The top branch has the same flaw: with firstVisiblePosition at 0 and canScrollVertically(1) true, a downward move sets atTopEdge even though the first item may be partly hidden. Being visible is not the same as being fully reached.

The fix is to also require that the list cannot scroll further toward that end. The bottom case needs !canScrollVertically(1), and the top case needs !canScrollVertically(-1). I keep the existing checks on visible position and the opposite direction. I also update the comment to say "fully reached."

When content fits on screen, both directions are false, so neither edge flag is set. That matches what happens today.

A test should show that a partly visible last item plus an upward move leaves atBottomEdge false. Once the list is fully scrolled to the end, the same move should set it true. The top edge should be checked the same way.